When a selection request arrives with z false, its start and end are offsets in the transformed (displayed) text. Today they are mapped the wrong way, so selections land at incorrect positions whenever the offset mapping is not the identity. The offsets should be converted to original-text positions before they are compared or stored.

In this branch of LambdaDispatch, p1 and p2 are cast to start and end, and p3 to z. When z is false, each offset currently goes through selectionState.offsetMapping.originalToTransformed. The comment says the same thing. But the selection long, which packs start in the high 32 bits and end in the low 32, is probably stored in original-text coordinates. The incoming values in the z-false case are transformed offsets. Applying originalToTransformed therefore moves them in the wrong direction. With an identity mapping nothing shows. With any real transformation, such as inserted separators, the selection drifts.

The fix is to call transformedToOriginal on both start and end and to correct the comment to match. The z-true path stays unchanged and uses the offsets as given. A test should use a non-identity mapping and check that z false yields original-space start and end in the packed long. It should also check that z true passes the values through untouched, and cover start equal to end as well as offsets at the text boundaries.